The colour swatch grid in the text inspector can show the wrong colour. When the grid reuses a swatch button for another position, the button keeps the colour it had before. The user then sees one colour and picks another. Each swatch should always show the colour of the place it stands in.

Video and audio files whose metadata gives no duration also need a sensible inspector display. Their duration should read "0:00:00" in both the video and the audio inspector, so a media file without a duration doesn't disturb the panel.

In ColorPaletteAdapter.getView, the button's circle drawable is mutated and given colorSelected only in the branch that builds a new button. When convertView is passed in, the old ImageButton is reused as is, so its GradientDrawable still holds the previous position's colour. The click listener is already set again on every call, so only the colour is stale. I'll move the mutate and setColor out of the branch so they run for new and recycled buttons alike. That keeps one place where the colour is applied, instead of a second copy in the recycle branch. Calling mutate on an already mutated drawable is harmless.

The test should drive the recycling directly rather than hope the grid scrolls. I'll ask the adapter for position 2 with the existing child at index 7 as convertView, then read the background's colour. It should be rgb(241, 124, 19), while position 7 is rgb(21, 191, 190). That needs Color, GradientDrawable and View imported into InspectorTest.

For durations, the existing test already expects "Unknown" for Old.mov. I want a separate case where the file exists but its metadata holds no duration. A small text file written with TestShelf.write as V2.m4v, and another as A2.m4a, should probably give no duration from MediaMetadataRetriever. For each, the inspector should read "0:00:00". I still need to look at how the video and audio inspectors read and format the duration, because a missing value probably doesn't reach "0:00:00" today. Each case clears the inspector container first, and the audio case sets the selected item type to "audio" so the audio panel is the one read.